After a 301 redirect sends the app to its alternate URLs and those also fail, the failure popup appears. But later requests never go out, or the failed request is sent again. After the failure is reported, the next queued request should be sent and the failed one dropped.

Today, when the fallback path gives up, it calls onHttpResult with the status message, resets consecutiveFailures and returns. The finally block then builds a fresh RequestWorker and hands it this worker's queue and dispatcher. It does that by assigning the queue field directly. The replacement thread is probably already started and waiting on its own queue. Swapping the field does not wake it, so pending requests stall. The failed request is also still in the inherited queue, so it would be retried.

I'll call dropRequests(false) right before returning from the reported-failure branch, so the failed request isn't passed on. I'll also give the queue to the new worker through onItemsChanged instead of a field assignment, because that path wakes the waiting thread. I still need to check how dropRequests(false) treats other pending items.

The test should follow the 301 path with both IP-URL and DomainURL pointing at a logon that returns no settings. It should check that the popup shows, that a following 503 request is actually sent, and that Moved_Req was sent only once.